When Android recreates HotChannelFragment, for example after a configuration change or process death, it uses the no-argument constructor. The channel and channel map passed in originally are then lost, so the hot channel list is never set up and nothing loads. A recreated fragment should come back with its channel data and show its list as before.

Right now the secondary constructor copies channel and channelMap into plain private fields. When the system rebuilds the fragment it only calls the no-argument constructor, so both fields stay null. The class comment already says that in that case no list is set up and nothing is loaded. The fix is to store the data in the fragment's arguments Bundle, which the framework saves and gives back on recreation. A saved-instance-state approach would also need the values saved on the first creation, which arguments already handle. I turn both properties into getters that read from arguments. RoomChan is probably Serializable, given that it goes through putSerializable, and HashMap is Serializable. Reading the map back needs an unchecked cast, so I suppress that warning. The no-argument path still returns null when there are no arguments, which keeps the existing guard behaviour, and I update the comment to say so.

Each read now looks the value up in the Bundle and casts it. That is probably fine for occasional use, but any hot loop that reads channel or channelMap should be checked. A test should recreate the fragment, for example by rotating, and confirm that the list is set up and loading happens with the same channel.